When a track filter leaves no points visible, GenericArgosTrackData keeps the time arrays from the previous call. The all-points times go stale, and the displayed times still list points that are no longer shown. Downstream code then works from outdated times. After each update, both should match the current data.

Right now allTimes = doubleTimes and displayedTimes = timeLQsFiltered[0] are both set at the end of the branch that runs only when at least one point passes the filter. In the else branch the filtered flat fields, time-position field and lat/long ranges are nulled, but neither time array is touched. So after a refresh with nothing visible, allTimes still refers to the previous track's times, and displayedTimes still holds the last visible subset. SMRUTrackData has the same flaw, and I'm fixing it there too so the two classes behave the same.

allTimes has nothing to do with filtering, so I set it early, next to timesLQs and LQS, before the branch. displayedTimes has to mean "nothing displayed," so I null it in the else branch, matching the other filtered fields. Callers that read displayedTimes probably need a look to make sure they handle null. A test should run a filter that leaves no points and check that allTimes equals the new times and displayedTimes is null.